In the dock station view model, the comment on the incremental-change branch gets the order of the lists wrong: it says updated bikes go second and removed bikes third. The code does the reverse, and the local holding the mapped changed bikes has a meaningless name. The comment and naming should match the real argument order so nobody "fixes" the wrong side.

In the incremental branch, the code maps `bikeChanges.getChanged()` into `AssetUiState` objects and keeps that list in `mapped2`. It then reuses `assets` for the mapped `getRemoved()` bikes and builds `FirestoreChanges(new ArrayList(), assets, mapped2)`. So removed assets go in the second slot and changed assets in the third. The comment above the branch claims the opposite. The name `mapped2` hides which list is which, and that is exactly what makes the mismatch easy to miss.

I'm keeping the argument order exactly as it is and fixing the description instead. Swapping the arguments would change what consumers of `FirestoreChanges` receive, and I'd have to check those consumers first. Here I only reword the comment so removed bikes are second and updated bikes third, and rename `mapped2` to `changedAssets` in both places it is used. Behaviour is unchanged. A test could push one changed and one removed bike through this path and assert that the second list holds the removed asset and the third holds the changed one.